When a view pager marks a fragment visible before its view is created, the lazy load fires too early and has no view to work with. Then, once the view exists, the load never happens. Fragments shown first in a pager need their lazy load to run once the view is ready.

Right now setUserVisibleHint calls lazyLoad and sets userVisibleReady whenever getUserVisibleHint() is true. It does this even if the fragment has no view yet. A pager usually sets the hint before onCreateView runs, so lazyLoad fires while rootView is null. Any subclass that looks things up in rootView probably crashes or does nothing. The creation path never checks the hint afterward, so the first visible page is never loaded properly. I could add a separate "pending" flag, but rootView already tells me whether the view exists. So I guard setUserVisibleHint with rootView != null. After initView, initData and initEvent in onCreateView, I check getUserVisibleHint() and run lazyLoad, setting userVisibleReady afterward. That keeps the existing order, where userVisibleReady is still false inside the first call. Each later change of the hint to true still reloads, as it does today.

The test should set the hint to true before the fragment is added. Its lazyLoad should look something up in rootView, and the test should assert that the lookup actually happened once the view was made.